Cached init still goes through the old init response model: it returns InitResponse and reads user context through an accessor on the DTO. The init path should use the new response DTO and domain model end to end, so cache-backed initialization matches the rest of the code.

CacheInitAction can clear the cache when XMediatorToggles.isCleanInitCacheEnabled is set. It then resolves the init through the coordinator and converts result.dto with toInitResponse, passing the fallback strategy. Only a response that needed no fallback gets written to the cache. Last, it syncs user context by calling dto.userContext() and mapping that with toConfig. ResolvedInitResponse now carries an InitResponseDTO in place of InitResponseDto, so this action has to follow. The mapping becomes toDomain(result.fallbackStrategy) and the action returns InitResponse2. User context is read as a property, dto.userContext, instead of through a method.

The clear-cache toggle, the write-only-without-fallback rule and the null-safe sync when userContextRepository is absent all stay as they are. Callers of invoke probably still expect InitResponse, so they need checking and updating. A test should check three things: a fallback response is not cached, a null userContext still reaches syncUserContext as null, and the fallback strategy is carried into the domain response.